Several screens repeat the same header handling: each one binds the header title and search icon, sets its own layout, hides the search icon and wires the back arrow to go back. The profile screen for an actor or singer is one of them. This copy-paste makes the screens easy to drift apart and clutters each activity. The wanted outcome is one shared header behaviour for these screens, with the profile screen behaving exactly as now. Its header shows the person's name, the search icon is hidden, back returns, and the birth date, wiki link and dialogues still work.

ProfileActivity extends BaseActivity and does its own header work. It binds tv_header_name and iv_search. In onCreate it calls setContentView with activity_profile and ButterKnife.bind, sets the header text to the name taken from the intent extra under nameKey, and hides iv_search. An @OnClick on iv_back_home calls onBackPressed. ProfileTabActivity and DialoguesByActorActivity repeat the same pieces almost line for line, so I am moving them into a HeaderActivity base. Its constructor takes the layout and a title string resource. It sets the content view, binds, sets the title, hides search and owns the back click.

ProfileActivity already has a constructor taking nameKey and withDialogues, so it can pass activity_profile and profiles_title to super there. The title is only a default: after super.onCreate the subclass still overwrites tv_header_name with the name. That means tv_header_name has to stay reachable from subclasses in the base class. If the extra is missing, name stays "" and the header is blank, the same as today. I am not adding a per-instance title, because the fixed resource id suits the other screens and this one override is cheap. ButterKnife.bind in the base binds against the runtime class, so tv_birth_date, the dialogues view and the openWiki @OnClick in ProfileActivity should still bind. The now-unused imports of ImageView, ButterKnife and BaseActivity go away.

Tests should check several things. The profile header shows the name from the intent. The search icon is GONE. Tapping the back arrow finishes the activity. The wiki button still opens WikiLinkActivity. The dialogue list still appears when withDialogues is true and stays hidden when it is false. The same checks on header text, hidden search and back should hold for the tab and dialogues-by-actor screens.